The live tracking screen posts to the LiveTracking endpoint using a hard-coded full service address, and other screens repeat the same literal. When the backend host or path changes, every copy has to be edited by hand. The app should take the service base address from one shared place.

Right now LiveTracking schedules a post after 3000 ms with UserId "5". It calls doPostRequest with a full service URL written as a string literal, then logs the same literal under "url_livetracking". TrackingSummary, TaskHistory, TaskList, the task adapters, Login, MyAttendance and TaskUpdate each carry their own copy of the base address. Moving the backend means hunting down every copy, and one that is missed fails quietly at runtime.

I'll keep the base in a SERVICE_URL constant on TMPUtils, which these screens already use, and add the endpoint name at each call site. That beats a constant per full endpoint URL, since the endpoint names differ. The request and the log line both need to use the same concatenation, so the log keeps matching what is actually posted.

SERVICE_URL has to end with the trailing slash. Otherwise "LiveTracking" gets glued straight onto the service name. A test should check that TMPUtils.SERVICE_URL + "LiveTracking" builds the same URL the old literal did.